Card data held between the steps of a card read (including the PAN and cardholder name) is written to a file called xgd_yinshang.xml at the root of shared external storage. Other apps on the device can reach it there, and writing it depends on external storage being present and writable. The data should stay in the app's own private files instead. The next step of the read must still get back the same values.

Today the store's no-argument constructor sets filePath to Environment.getExternalStorageDirectory() plus File.separator plus "xgd_yinshang.xml". Every save and read of the temporary card hashtable therefore goes through the shared external root. That is the wrong place for a PAN and a cardholder name, even briefly. The fix is to have the constructor take a Context and build the same file name under context.getFilesDir(). I am keeping the file name and the XML handling unchanged so that saveData and readData behave exactly as before. The internal files directory needs no storage permission and no mounted-media check. I prefer passing a Context over reaching for some global application instance, because it keeps the class plain and makes it easy to build in a test. Because the constructor signature changes, every place that creates the store now has to pass a Context, and those call sites still need to be found and updated.

The test should build the store with the Robolectric application, save a hashtable containing PAN and cardholderName, and assert that saveData returns true. It should then assert that no xgd_yinshang.xml exists under the external storage directory. That assertion pins the location, which is the actual bug, and not just the round trip. Finally it should read the data back and check the PAN, so the next step still finds what the previous step wrote.